The PDF viewer screen does not line up with the names its collaborators now use. The platform PDF view and the text field expect different parameter names, and the viewer state has been renamed. The screen needs to match so the attachment viewer builds and behaves as before.

The PDF viewer UI passes `filePath`, `currentPage` and `onLoadError` into `PdfViewerPlatform`. It also gives the go-to-page `AppTextField` a `label` of "1 - totalPages". These names are being aligned across the viewer. The component now writes `navTargetPage`, `isError` and `isGoToDialogVisible` in place of `goToPage`, `loadError` and `showGoToDialog`. The platform composable probably now takes `localPath`, `initialPage` and `onError`. I rename the arguments rather than add aliases or wrappers, because the names only need to agree across the viewer.

Calling the page argument `initialPage` makes clear it is a starting position. Later jumps still arrive through `navEpoch` plus `navTargetPage`, so a repeat jump to the same page stays a new value. The go-to field becomes a `placeholder`, which probably matches what `AppTextField` exposes. I still need to check the rest of this screen for reads of the old state fields, such as `showGoToDialog` and `loadError`, and check each platform `actual` of `PdfViewerPlatform`. A test should pin down that a go-to jump moves the page even when the target repeats, and that a load error reaches `isError`.